Opening the gift cards page fails when its active gift cards tab attaches, probably because nothing is bound to inject that fragment, so it ends up without its view model factory or child injector. The tab should open and show the user's active gift cards like the other screens do.

The injector map in AppComponent registers GiftCardsPage, WishListFragment, InsertGiftCardFragment and many other screens, but has no entry for app.giftcard4.ActiveGiftCardsFragment. GiftCardsPage's child injector is this same dispatching injector, so when the tab asks to be injected there is probably no factory for its class. It then either fails there or runs with a null viewModelFactory and childFragmentInjector. The tab needs only those two fields: childFragmentInjector from androidInjector(), and viewModelFactory from injectorFactory.get().

I could declare a full subcomponent with its own builder, as the other entries appear to use. For two field assignments, though, an inline Provider that returns a factory and injector and sets the fields directly is enough, and it keeps the change local to the map. The instance cast is checked at run time, so the key must stay exactly the fragment class. A Robolectric test should open the gift cards page and check that the active tab attaches with both fields set and shows its list without a crash.